The order ticket view binding, and several sibling bindings, are written against short, unclear names: a component type called `y.l.f`, base methods `a()`, `b()`, `e()` and `f()`, and a text helper `x.a.a.a.a.a`. That makes the class hard to read and ties it to names that do not match the standard androidx data binding API the rest of the app uses. I want these bindings expressed in that standard API, with the same behaviour. Separately, the ticket's detail value should appear as a scannable QR code in the icon image instead of being loaded as an ordinary image.

The order ticket binding builds its views through a static mapping call with nine slots and the `viewIndexes` table. It tags the root with itself and creates a `ClickHandler`. It then calls `e()`, which sets `dirtyFlags` to 16 and calls `f()`. Each setter ORs in its own bit (1, 2, 4 or 8), calls `b()` with the variable id (79, 86, 81 or 106) and calls `super.f()`. `a()` applies pending work: text goes through `x.a.a.a.a.a` and the detail goes through `ImageViewBindings.loadImage`. There are two overloads, `a(int, Object)` and `a(int, Object, int)`, and `d()` reports pending work. What each of these names means is unclear from the names alone. Only their bodies show it, and the comments refer to them by those letters.

Each method's role maps onto the androidx `ViewDataBinding` contract, so I want to write it that way. The component type becomes `androidx.databinding.DataBindingComponent`, and the mapping call becomes `ViewDataBinding.mapBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. `e()` becomes `invalidateAll()` and `f()` becomes `requestRebind()`. `b()` becomes `notifyPropertyChanged`. `a()` becomes `executeBindings()` and `a(int, Object)` becomes `setVariable`. The three-argument overload becomes `onFieldChange` and `d()` becomes `hasPendingBindings()`. Text goes through `TextViewBindingAdapter.setText`. I am renaming call sites and signatures, not reworking logic, so the bit values, property ids and slot numbers stay exactly as they are. `executeBindings` and `onFieldChange` become protected, as the base class declares them. Anything that called the old public `a()` directly probably needs to go through `executePendingBindings()` instead, and I should check for such callers.

One real behaviour change rides along. The icon image now receives the detail through `ImageViewBindings.generateQrCode` rather than `loadImage`. The detail value is ticket data, not an image address, so loading it as an image never made sense. That helper and its binding adapter need a look to confirm they exist with that signature and handle a null detail, since the value is only computed when the matching flag is set.

Construction order matters. The click listener must be assigned before `invalidateAll()`, because the first rebind reads it to attach the close button listener. The renamed call keeps that position. `setVariable` keeps returning false for unknown ids, and a wrongly typed value still throws `ClassCastException`. `onFieldChange` keeps returning false because this binding observes no fields.

The same translation has to happen across the other generated-style bindings. `BadgeBinding` and `PromotionBinding2` move to `mapBindings`, `invalidateAll`, `setVariable` and `executeBindings`. There, the `y.p.f0_2` live data wrappers become `MutableLiveData`, `a(0, …)` becomes `updateLiveDataRegistration`, and `.a()` reads become `getValue()`. Those files also switch to getters on their models, and a couple of those getters return different values from before. They are adjacent changes, and each must still compile against the real model classes. A new section binding written directly against the standard API shows the target shape.

A test should inflate the ticket layout and set each variable through `setVariable` with ids 79, 86, 81 and 106. It should confirm that an unknown id returns false. It should check that `hasPendingBindings()` is true after a setter and false after `executePendingBindings()`. After binding, both title texts should hold the bound strings, the icon image should hold a generated QR bitmap for the detail value, and clicking the close button should reach the click handler.